In PoiCheckInUseCase, the success branch casts `created.data` to `PoiCheckIn` even though the repository result probably already carries that type. The cast is noise, and it pulls in an import only for that purpose. The goal is cleaner code with identical check-in behaviour.

When the repository returns `Result.Success`, the use case dismisses the prompt for `poiId` and wraps `created.data as PoiCheckIn` in `CheckInResult.Success`. If the repository's create call is typed to return a `Result` of `PoiCheckIn`, which is probably the case, smart-casting on `is Result.Success` already gives `data` that type, and the `as` does nothing. I still need to confirm the return type in `PoiCheckInRepository` before I remove anything. I am dropping the cast rather than keeping it "for safety", because an unchecked-looking cast would hide a real type mismatch until runtime instead of reporting it at compile time.

With the cast gone, the `PoiCheckIn` import has no other use and goes too. Dismissing only on success stays as it is, and the error path is untouched. No new test is needed. The existing test that a successful check-in returns `CheckInResult.Success` with the created record and dismisses the prompt should still pass, and so should the test that an error leaves the prompt in place.